YSApplication still marks its social-callback parameters with nullness annotations from an odd, non-standard package, while the shared service and listener interfaces are moving to the androidx annotations. The mismatch keeps lint and Kotlin callers from reading the nullability contract consistently. In the same file, the temporary "Tmp_" user id is stored differently from how clearUserData stores it. I want standard androidx annotations throughout and one consistent way of writing that id.

Right now the three SocialCallback overrides in YSApplication use NonNull2 and Nullable2 from a package named nullness, which is unclear. onWxMessage, onMediaObject and onEmptyMessage each take a non-null Command and a nullable payload. The interfaces these callbacks sit beside, such as ISearchService, IPageJumpService and OnActivityResultListener, are switching to androidx.annotation.NonNull and Nullable. If this class keeps the old ones, the project ends up with two annotation vocabularies, and tools that only know the androidx names miss the contract. Swapping the imports and annotations one-for-one keeps the meaning and leaves the callback bodies alone. A null media object still does nothing, and an empty message still calls handleExtInfo(null).

ensureUserId writes "Tmp_" plus createTempId() through putString, but only when getString("user_id", "") is empty, so null and "" both count as missing and an existing id is never overwritten. clearUserData writes the same key through putString2 and now also uses createTempId. isLoggedIn relies on that "Tmp_" prefix, so I want both writers to go through the same call rather than leaving the code in two places to drift. Before I switch, I still need to check that putString2 stores a non-null string the way getString reads it back. A test should pin three things. Fresh prefs end up with a "Tmp_" id that getString returns. An already stored id survives ensureUserId. The user counts as logged out after either path runs.